The level activities name their card-tap handler `doshuffleimages`, but it shuffles nothing. It turns the tapped tile face up and moves the pair (or triple) matching state forward. The field that holds the star score is called `myfloat`. Both names mislead anyone reading the match logic or the rating code. I want clear names that say what the handler and the field do, used the same way in every level activity. Gameplay, ratings and saved results must not change.

Each level activity gives every tile's click listener a tag-based index and passes it to `doshuffleimages`. That method sets the tile's image from `imagesarrray` and advances `card_number`, so it is really a flip. The shuffling happens elsewhere. `rating_values` writes its result into the field `myfloat` and returns it. In this activity it gets 3 from a literal and 2.5, 2, 1.5, 1 and 0.5 by subtracting halves. The other activities use literals for the same bands. The name `myfloat` says nothing about what the value means.

I'll rename the method to `method_flip_card`. The `method_` prefix matches the neighbouring `method_findids`, `method_wish` and `method_instalise_values`. I'll rename the field to `star_rating`. I considered pulling the shared flip and rating code into a common base class, but that is a much larger and riskier change. Here I only want readable names.

The rename has to land the same way in every level activity: the field declaration, every assignment in `rating_values`, the return, the method declaration and every click listener that calls it. The comment above the `setTag` loop mentions the old method name, so it needs updating too. In `Level_3eight` I'll also write the initializer as `0.0f` instead of the cast form; the value stays the same. The method is public, so I still need to check that nothing else calls `doshuffleimages` by name, such as another class or a layout `onClick` attribute. A leftover reference would fail to compile or fail at runtime.

No behaviour should change. A test should pin down the value `rating_values` returns at each band boundary: 3, 5, 7, 9, 11 and 12 mismatches. It should also check that tapping a tile shows its image and advances the card state exactly as before.